The custom rating bar widget uses naming that doesn't fit the rest of the codebase. Its constructor and onDraw parameters carry a "p" prefix (pContext, pAttrs, pCanvas). A local in the drawing code is called oneStarHeight, but it actually holds the vertical gap between the view's top edge and the rounded track. That misleads anyone adjusting the layout maths. The sibling text and radio button widgets have similar clutter. I'd like these widgets to read cleanly, with conventional Android parameter names and accurate local names. Rendering, attribute handling and font loading must stay exactly as they are.

Right now the rating bar's two constructors take pContext and pAttrs. The attribute constructor uses pContext to call obtainStyledAttributes and to look up the colour resources, and it passes pContext to AppUtils.dpToPx for the 1dp stroke width. onDraw receives pCanvas and calls drawPath on it for every layer: the off track, the on track, the optional indicator, the thumb fill, the thumb outline and the centre dot. None of that logic needs to change. The parameter names are the only thing out of step with the platform convention of plain context, attrs and canvas.

The more important fix is oneStarHeight. It is declared as a float set to 0 and then assigned (viewHeight - sectionHeight) / 2, where sectionHeight is two thirds of the height. The comment's own example makes this clear: a height of 60 gives a track from 10 to 50, so the value is 10. That is the margin above and below the track, and it is added to paddingTop to get both top and bottom. It has nothing to do with one star's height, and the name invites confusion with oneStarWidth, which really is a per-star slot. I'll call it trackMargin. That says what it is, and it pairs naturally with sectionHeight in the top and bottom expressions.

I'm keeping this strictly to renaming. I could make the margin final, inline it, or fold the initial zero assignment into the computation. Any of those would widen the edit for little gain and blur a change that should be easy to check as behaviour-neutral. The override of onDraw does not depend on the parameter name, so renaming pCanvas is safe. I still need to check that the class has no field called context, attrs or canvas that the new parameter names would shadow. I expect there isn't one, but it is worth a quick look before relying on it. Every reference must move with its declaration. In the constructor that includes the four getColor lookups and the dpToPx call. In onDraw it includes all six drawPath calls.

The sibling widgets get the same treatment. EditTextPlus's applyAttributes takes a parameter named cntx, which becomes context, and both uses follow it. Its font loader builds the asset path through two throwaway locals, prefix and fontFilename. RadioButtonPlus builds it with a string that is appended to and a variable called faceTemp. Both collapse to a direct "fonts/" + name concatenation, with a plainly named typeface variable in the radio button. The result has to be identical. That includes the case the existing comment calls out, where a missing customFont attribute produces "fonts/null". RadioButtonPlus keeps its boolean result and its log message.

I don't see edge cases beyond keeping behaviour identical. The indicator block still runs only when indicatorValue is greater than 0. The thumb still centres at paddingLeft plus pos times oneStarWidth minus half a slot. The colour defaults read from XML still come from the same styleable indices.

For tests, the useful thing to pin down is geometry and output, not names. Draw a view of known size, for instance height 60 with a track from 10 to 50, and check that the track's top and bottom sit at paddingTop plus 10 and paddingTop plus 50. Check that the thumb centre for a given rating stays where it was. For the font helpers, a test should confirm that loading a known asset name still resolves under the fonts directory and that the radio button still reports failure for a missing font.